In the transaction list adapter, the local variable that holds the shadow blur radius is named `zeroXY`. The name suggests a zero x/y offset, but the value is really the blur radius passed to `setShadowLayer`. That misleads anyone reading or tuning the card shadows. The variable should be renamed so it plainly says what it is, with no change in behavior.

In two places in `TransactionAdapter`, a `RoundRectShape` is wrapped in a `ShapeDrawable`, and its paint gets a shadow through `setShadowLayer`. The first argument is a float held in a local called `zeroXY`. In the first case it is `DisplayUtils.scaleInt(16).toFloat()`; in the second it is `all.toFloat()`. The offsets that really are zero are the literal `0f, 0f` arguments that follow. So the name stands for the wrong parameter, and the nearby comment already says "The blur radius equals the 16 inset". I want the name to match that comment and the `setShadowLayer` signature, so `shadowRadius` fits.

This is a pure rename of locals in both blocks. The values, the colour from `ThemeColor.colorKey07`, the zero offsets and the `0x11000000` shadow colour all stay as they are. I could pull the offsets out into named constants too, but that adds churn for little gain. The two names are block-local, so no other code in this file references them. No other files are touched, since block-local names cannot be referenced from them, so they need no look. No test is needed beyond confirming it compiles and the card shadows render the same.